The effect classes that hook into the emulator (solar sensor, solar level, gyro, rumble) keep their EmulatorThread in a field and constructor parameter named "input", which misleads readers into thinking it is an input source. The name should say what the object really is, and the detach code should read cleanly.

SolarSensor stores the EmulatorThread as `input`. It registers itself through `setPauseListener(this)`, takes the Console from it, and in `detach()` clears the listener with an explicit `(EmulatorThread.PauseListener) null` cast. The object is the running emulator, not an input device, so `input` is a poor name. The same pattern appears in GyroController, SolarLevelController and RumbleController, with GyroController and SolarLevelController sharing `setKeyListener` and RumbleController using `setFrameListener`. I am renaming the field and parameter to `emulator` in all four classes together so they stay consistent.

The cast on `null` is only needed if the setter is overloaded with more than one reference parameter type. I want to drop it, so I still need to check that EmulatorThread has a single `setPauseListener`, `setKeyListener` and `setFrameListener`. If any of them is overloaded that way, the bare `null` will not compile. Behaviour should stay the same: attach registers the listener and detach clears it. A test should confirm that after `detach()` the emulator's pause listener is null and the sensor listener is unregistered.